The binding class for the folders screen, and its sibling binding classes, implement an unclearly named interface and look up child views through an equally unclear helper. They also refer to view IDs through a resource-ID holder that the rest of the project does not follow. Because of this, these bindings cannot be passed to code that expects the standard AndroidX view-binding type, and they are hard to read and maintain. Each binding should be a standard AndroidX view binding that finds its children the usual way, with unchanged bind behaviour: all nine views are required, and the first missing one is reported.

Right now ZmMmFoldersBinding implements an interface called a_2 and resolves each of its nine children with b_2.a(id, rootView). The IDs come from R.ViewIds. Both a_2 and b_2 live in a package named ba, and their names say nothing about their role. I can only infer their role from how bind uses them. a_2 is probably the binding contract that exposes the root view. b_2.a is probably a child lookup that returns null when nothing matches. Every step in bind relies on that null, because each lookup is followed by a null check that breaks out of the missingId block.

The need is interoperability and clarity. Code written against androidx.viewbinding.ViewBinding cannot accept these classes. Other bindings in the same package are moving to ViewBinding too. ZmFragmentStarredContactBinding already implements ViewBinding but still calls b_2, so it shows the halfway state I want to finish everywhere. I will make the class implement ViewBinding, replace each lookup with ViewBindings.findChildViewById, and read IDs from R.id. There, as the rest of the project expects, the layout's generated IDs live.

One small trap is argument order. b_2.a takes the id first and the root second, while findChildViewById takes the root view first and then the id. Swapping the arguments wrongly would not compile, since the two are different types, but I will still check each call. I am keeping the explicit casts to ImageButton, Button, FrameLayout, LinearLayout, ZMIOSStyleTitlebarLayout, ZMDynTextSizeTextView and ListView as they are. Some sibling files lean on the generic return instead, but changing cast style here gains nothing and only adds noise. I considered keeping a_2 and making it extend ViewBinding. That would leave the opaque names in place and keep two contracts alive, so I prefer implementing ViewBinding directly. Once nothing references them, a_2 and b_2 can probably go, but I still need to search the whole project before deleting them.

The order and semantics of the checks must not move. The id variable is assigned before each lookup, so when the block is left early, id still names the view that was missing. The error built after the block depends on that. If several views are missing, only the first in this order (addFolderBtn, btnBack, btnClose, leftButton, panelTitleBar, txtTitle, zm_mm_folder_create, zm_mm_folder_empty_linear, zm_mm_folders_listView) gets reported. I also need findChildViewById to return null on a miss rather than throw. I am fairly sure it does, and the null checks depend on it.

Beyond this file, the same edit is needed across the other generated-style bindings in us.zoom.videomeetings.databinding. The mention-group-members, notification-DND and starred-contact bindings are among them. Each needs its own imports fixed, and stale imports of ba.a_2 or ba.b_2 removed. I also need to confirm that every name used exists under R.id, for example zm_mm_folders_listView and zm_mm_folder_empty_linear. Callers that typed variables as a_2 will need to switch to ViewBinding.

A test should inflate the real layout and bind it. It should assert that all nine public fields are non-null and that the root returned is the LinearLayout passed in. It should also bind a root that lacks one required child and check that binding fails with the ID of that child named in the message. A case with two missing views would confirm that the earlier one in the sequence is reported. Finally, a test should assign the binding to a ViewBinding-typed reference, which shows the interface change is real.